Text search highlighting fails when a match begins at a character that has no glyph, such as a space or line break inserted while building the page text. The highlight lookup then blows up instead of returning results. Searches, both plain and regular-expression, should still return highlights for such matches, with a fallback position, so that users searching across word or line boundaries get results rather than an error.

Both highlight-producing paths in HighlightLayout look up a CharInfo in the glyphs map keyed by the match's start offset. One path uses indecies.get_Item(i) and the other uses m.getIndex() for regex matches. Each then calls charInfo.getPosition() unconditionally. The comment already notes that this relies on the offset matching the key that buildText gave the character. Spaces and line breaks that buildText inserts have no entry in glyphs, so a match starting on one of them finds no CharInfo. Depending on how get_Item behaves for a missing key, it either throws or returns null, and getPosition then fails.

I'll guard each lookup with containsKey, treat a missing entry as null, and use position 0 in that case. Setting the word range through wordsInRange stays unchanged. Skipping such matches or searching forward for the next real glyph are both possible, but both change how many results come back, and the result arrays are already sized per match. A test should search for text that starts with an inserted space or line break, in both the plain and regex paths, and check that no exception occurs, that the highlight count stays the same, and that the position is 0.